Searching from the action bar in ClientFragment can crash. The search callback assumes the content fragment's parent is an ActionFragment and casts it. When the content sits inside a ClientFragment, that cast fails. Searches should apply and build up filters on the ClientFragment itself. Also, a mail thread loaded into the action content area should still switch the search to partners.

The search callback looks up the fragment in R.id.id_action_content. When it is a ContentViewFragment, the callback casts its getParentFragment() to ActionFragment and reads and writes the active filter there. The content fragment is a child of this ClientFragment, so the parent is probably not an ActionFragment and the cast throws. The content fragment reads the active filter from this ClientFragment. So the filter group should live in this fragment's own mActiveFilter field. The filter is added to that group, and it is created if null. Then reloadContent(null) runs as it does now. Filters still accumulate rather than replace. I still need to confirm that mActiveFilter exists on ClientFragment and is what the content fragment actually reads.

The resource-model check only looks at the fragment variable. It misses a MailThreadFragment that was placed into the content container through the child fragment manager. I widen the check so that either one set to MailThreadFragment selects "res.partner". The old null check is redundant because instanceof already handles null. A test should run two searches on a content fragment hosted by ClientFragment. It should check there is no crash and that both filters are applied. It should also check the partner model is used when a mail thread occupies the content area.